The catalog feed marks some newspapers as free, but once the catalog is stored locally that information is lost. Publications read back from the local newspaper store therefore never know whether they are free. We want the free status to persist and come back with every publication loaded from storage, whether looked up singly or listed.

Today `NewspaperProvider.find` and the list query select service_id, cid, title, language, schedule, order_num and date_latest from the newspapers table, then build each `Publication` from those seven columns. Nothing reads a free flag, so `publication.free` is never set on anything loaded from storage. The catalog parser will now fill `free` from the `is-free` attribute, counting only the value "1" as free, and write it as an `is_free` column of 1 or 0. The provider has to read that column back, or the flag is dropped on the round trip.

The simplest fit is to add `is_free` as the eighth column in both SELECTs. The list path probably hands each row to the same row-to-Publication builder that `find` uses, so one line there, setting `free` from `getInt(7) == 1`, covers both paths. Rows written before the column existed may hold NULL. `getInt` on NULL probably returns 0, which reads as not free, a sensible default. The table schema and its migration still need a look so the column is there on upgraded installs. A test should store a catalog with one free and one non-free entry, then check `free` through both `find` and the filtered list.